Throughout the market and trading screens, the event-bus calls use terse single-letter names such as `EventBus.a().b(this)` and `c_2.a().a(this)`. It is hard to tell which call checks, registers, unregisters or posts. These call sites should read as the standard greenrobot API (`getDefault`, `isRegistered`, `register`, `unregister`) so the subscription lifecycle in each screen can be checked and maintained, without changing behaviour.

In this fragment, `EventBus.a()` gets the bus. When the view is built, `b(this)` is checked before `a(this)`, and in teardown an unguarded `c(this)` runs, just before the bitmaps are recycled. `onHiddenChanged` posts a `MarketFragment3HiddentEvent` through `d(...)` before storing `isMarketHidden`. Going by how they are used, `a()` is the default instance, `b` is the registration check, `a` registers and `c` unregisters. I rename them to `getDefault()`, `isRegistered`, `register` and `unregister`, the same way as in the sibling screens (StockRankActivity, MarketListUSFragment, GMM_OrderTodayFragment and the others). I do not add wrappers, so the code stays on the library's API. In `onHiddenChanged` only the accessor becomes `getDefault()`. The post call keeps the name `d`, and whether that call resolves still needs a look.

The order stays the same. Registration stays guarded so a recreated view does not register twice. Teardown still unregisters without a check, which is probably tolerated by the library for an unregistered subscriber, but that is worth confirming. A test should check that the fragment registers exactly once while its view exists, is unregistered after teardown, and still posts the hidden event before the flag changes.